The picker dialog that sets the user's height in centimetres is named as an age picker, and its value list is called an age range. That misleads anyone reading or testing it. It should be named for height throughout, with no change in behaviour.

Today the popup class is AgePickerView, and its list of values is ageRange, built lazily from 80..200. Yet it inflates HeightSetDialogBinding, writes the chosen value to the store's ruHashKey, and the fragment shows the result in tvHeight through the height_value string. So the name is simply wrong. I'll rename the class to HeightPickerView and the property to heightRange. I'll also move the file so its name matches the class. Adding a typealias that keeps the old name would only prolong the confusion, so I'm not doing that.

Every reference has to follow the rename. That covers both MultiClickListener classes (the cancel cast and the construction site), the index-1 branch of ViewClickDispatcher, the this@ label, and the cast in RangingTest. Other callers probably exist and still need a grep. Some comments and locals still say "age", and they could be tidied too.

The behaviour must stay identical. In the test, wheel item 100 should still store 180 under "k_r_u_h".